A list control bound to an HF data file cannot page through the file or refresh itself. The file object only supports a one-shot search. It has no notion of walking the records in a key's order: first, last, next or previous by N. It cannot restore a saved position and report whether that record still exists, or keep a saved position for reuse. It also cannot apply a filter, count records, delete the current record, or give a relative position in the browse. The scroller binding relies on all of these, so bound lists stay empty or stale.

Today the file object keeps only the best key and the HTrouve and HEnDehors flags. Its only read is _HLitRecherche, which asks the access layer for one matching record and loads it. _HSauvePosition hands off to WDHF_Manager, whose restaurerPosition is void. It always removes the saved entry and just reloads the saved field values and HTrouve flag. The scroller binding needs to call _HRetourPosition(position, 2) on the file and branch on the result. It also calls _HLitPremierDernier, _HLitSuivantPrecedent and getHEndehors, spelled with a lowercase d. None of that exists here, and the existing getter is named getHEnDehors. So the cause is simple: there is no browse state at all.

I give the file a browse. It holds the records read in the order of one field, with the filter applied. Each record carries its identifier right after the field values, at index lstRubriques.size(). The file also keeps the index of the current record and a reference to the current record itself. An alternative is to extend the access layer with one call per operation, the way lireRecherche works. But stepping by nb, clamping at the ends, and expressing the position in thousandths all need the ordered list anyway. One call to lireParcours, then plain index arithmetic, keeps this simple and consistent. The browse is dropped when the filter changes, when it is deactivated, and in raz. It is reloaded when the requested field differs from the one it was built on. Reloading re-finds the current record by identifier, so changing the key keeps the same record.

Edge cases. An empty browse gives index -1 for last and none for first. Next or previous clamps to the range -1 through size, so running off either end clears the record and sets HEnDehors, which the scroller tests. With no current record, next or previous starts from the first or the last record. The relative position raises the "no record" error, code 70019, when there is no current record, and returns 0 when the browse has one record or none. Deleting a record removes it from the browse and clears the current record. Delete returns false if there is no current record or it has no identifier. If the access layer refuses, the error goes through traiterErreurHF. Search now scans the browse for equal or prefix text. Integral doubles are compared without a decimal part. The search value is kept so that later reads keep HTrouve in step with whether the record still matches, until annulerRecherche.

In WDHF_Manager, restaurerPosition becomes boolean. It returns false for an unknown position. With option 2 it only reads the entry instead of removing it. It saves the current record alongside the values, so restoring can re-find that record in the browse and return false if the record is gone. Old entries without a record fall back to reloading the values. Besides restaurerPosition, it gets libererPosition for deleted positions and empty fermerContexte and setModeBlocage, since there is a single context. I rename the getter to getHEndehors to match its callers. Other callers of the old name probably need a look.

A few entry points are thin: supprimerPosition, which restores and then deletes, onPositionDeleted, desactiverFiltre, getFiltre (null without a filter), and getNbEnreg, which counts a browse with or without the filter.

Tests should pin these down. First and last on an ordered file, and next past the end setting HEnDehors. Next by nb clamping at both ends. Restoring with option 2 twice succeeding, and restoring without it succeeding only once. Restoring after deleting the record returning false. A generic search where a later read moves off the prefix and HTrouve turns false. The count with and without a filter. The position courante at the first and last record, and the error with no current record.